The on-now screen's view model no longer builds. The app-state component and the category and asset repositories have moved packages and now expose `getInstance()` accessors. The shared helpers the view model relied on for list item bindings and the IO scheduler are gone. The watch list screen and the partner-tab service already use RxJava and the binding-collection library directly. The on-now view model needs the same treatment, so the project compiles again. Channel lists, genre grouping, fast scroll, analytics and the beacon debug snackbar must behave exactly as before.

`OnNowViewModel` still relies on the old entry points. It builds its two item bindings with `ItemBindingBuilder`, schedules work through `IoScheduler.io()`, and reaches `AppComponent`, `CategoryRepository`, `AssetRepository` and `AnalyticsService` through `instance()`. It also imports `BackgroundRunner` from `common`. The shared state now lives in `core.AppComponent`, which has a synchronized `getInstance()` backed by the "minus1" shared preferences. The watch list view model has already switched to `u2.AssetRepository` and to `OnItemBindClass` with `.map(...)`, so there is a clear pattern to follow rather than something to invent.

For the bindings I am using `OnItemBindClass<Object>` and keeping the same `map(class, variableId, layout)` calls. That means header rows bind on variable 10, channel grids on 4, fast-scroll rows on 16, and the `Integer` divider on 0 with its own layout. This keeps the layouts' binding variables untouched. Writing a custom `ItemBinding` or `OnItemBind` would be possible, but nothing here needs per-item logic beyond class dispatch.

For scheduling I am calling `Schedulers.io()` directly in both chains, the channel list fetch and `startScheduleService`. I keep `subscribeOn` and `observeOn` on the io scheduler and the one-second `delay` exactly as they are. Threading is not what this task is about, and whatever hand-off to the main thread the downstream code does today probably goes through `BackgroundRunner`. I am only re-pointing that import to `helpers`, and I still need to check that the class there keeps the same methods.

The accessor renames are mechanical. `getOnNowSortType` and `getSelectedChannelId`/`setSelectedChannelId` are needed on `core.AppComponent`, and I still need to check that each exists there. The same goes for `getStartDate`/`getEndDate`, `getCategory` on `core.CategoryRepository`, `getChannelList` on `u2.AssetRepository`, and `track` on `AnalyticsService.getInstance()`. The AnalyticsService import itself is outside the hunks I'm touching, so I should confirm it still resolves. `data.ScheduleService` and `common.AnalyticsEventBuilder` keep their packages, so those imports stay.

One behavioural point deserves care. The channel click path checked `isBeaconEnabled()` before showing the beacon snackbar. The new component offers `isBeaconDebugEnabled()`, which reads the "debugBeacons" preference. That matches the intent: the snackbar text is a debug message ("Beacon (Home) | Click Beacon: ...") shown on `nav_host_fragment`. I'll use that, but I want to confirm the debug settings screen writes the same key, or the snackbar silently stops appearing.

Tests should pin down a few things. The two bindings must resolve each view-model class to the same layout and variable id as before, including the `Integer` divider on variable 0. `loadChannelList` must return early when the stored sort type equals `mCurrentSortType`. `loadLastPlayedChannelVideo` must fall back to the first live channel when no channel id is saved. A channel click must store the channel guid via `setSelectedChannelId` and send a `LiveChannelClicked` event. The category id must come from `CategoryRepository.getInstance().getCategory(genreId)`, and be null when the genre or category is missing. Finally, the snackbar must appear only when the beacon debug preference is on.